The Tetris_2 OpenGL window has several rough edges. When the window is resized, the scene is stretched or drawn with the wrong projection, because only the viewport changes. Moving the view sliders repeatedly leaks graphics resources. The flag used to stop the animation thread may not be seen by that thread reliably. The window should keep a correct perspective at any size, repaint without leaking, and shut its thread down cleanly.

Right now reshape only calls glViewport with the new width and height. The projection matrix is never rebuilt to match, so after a resize the aspect ratio is wrong and the scene distorts. I want reshape to switch to GL_PROJECTION, load identity, and apply gluPerspective with a 45 degree field of view, the aspect x/y, and near/far planes of 0.1 and 100. It then returns to GL_MODELVIEW so the display code keeps working in the matrix mode it probably expects. Division by y is a concern: a zero height would give an infinite aspect, so a minimized window still needs a look. I would rather fix it here than in display, because reshape is where the size is known.

In stateChanged, glcanvas.getGraphics() gets a new Graphics each time a slider moves and never releases it. I'll keep the Graphics in a local, pass it to update, and then dispose it, which needs the java.awt.Graphics import. finHilo is written from one thread and read by the run loop, so I'm making it volatile. That way the stop request is seen. To test, resize the window and check the proportions stay right, and check that closing the window ends the thread.